GetEverestObjectRequest lacks the usual static entry points for building, obtaining the default instance, and parsing from bytes. It also offers no public way to read or set the object name. That makes the request awkward to construct and decode the way callers handle the sibling Everest request messages. It should offer the same conveniences.

Right now GetEverestObjectRequest has a Builder whose only member is a constructor seeded with defaultInstance. The outer class has no public static way to get a builder, the default instance, a parser, or a message parsed from a byte array. The name field is not readable from outside. DeleteEverestObjectRequest is getting the same set of statics and name accessors. I'll follow that shape so both requests read alike. The statics are newBuilder via defaultInstance.toBuilder(), getDefaultInstance, parser via getParserForType, and parseFrom(byte[]) delegating to GeneratedMessageLite.parseFrom. The name accessors are getName on the message and getName/setName on the Builder.

setName rejects null with a NullPointerException. It calls copyOnWrite before touching the instance, so the immutable default is never changed. It delegates to instance.setName, and I still need to check that the message has that setter. A test should build with setName, serialize, and parseFrom the bytes back to the same name. It should also check that the default instance's name is unchanged and that setName(null) throws.